SmartisanSeparatorView and several sibling widgets configure layout and text with raw integers, such as setOrientation(0), setGravity(80), LayoutParams(-2, -2) and setTextSize(0, size). Some of these carry comments explaining the numbers. They are hard to read and easy to get wrong when edited. The widgets should express the same settings in a self-describing form, with their behavior left exactly as it is.

Right now the SmartisanSeparatorView constructor calls setOrientation(0), setGravity(80) and new LayoutParams(-2, -2), with a comment saying these mean horizontal, bottom and wrap_content. setTitleSize and setSubTitleSize pass 0 as the unit to setTextSize, which means pixels. Nothing is broken, but a reader needs the comment or the SDK source to decode these values, and a typo like 0 versus 1 would silently flip the orientation. The framework already has named constants for each value. I'll use HORIZONTAL (inherited from LinearLayout), Gravity.BOTTOM, LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX. The explanatory comment then becomes redundant and goes away. This needs imports for Gravity and TypedValue.

The same pattern shows up in SmartisanMarqueeView, RadioGroupExpand, TextViewUtils, FontFitTextView and IndicatorView. Examples are gravity 49, paint flags 33, addRule(2, …) and the MeasureSpec mode values. I'll do those in the same pass so the widgets stay consistent. Since each constant has the same value as the literal it replaces, the compiled behavior should not change. No new test is needed beyond checking that the views still build. A quick check that the separator still lays out horizontally, aligned to the bottom, with pixel text sizes would be enough.